The catalog screen's entry card still reads the old shape of the catalog model: an app's "name", a "patched" flag and an "upstream" app. The model now speaks of an app's display label, of entries that are restore targets, and of a reference app to compare against. The card should follow that: show the app's label next to its icon and as its title. For restore-target entries, the «Версия из каталога» row should show the reference app's version, or the entry's own app's version when there is no reference app. Until then the screen and the model disagree.

Right now the card in ScreenLambda passes catalogApp.name to AppScreensKt.appIcon and uses the same field for the italic title text. Further down, the branch that opens replaceable group -8592678 depends on entry.patched. Inside it, the version row reads entry.upstream and falls back to catalogApp when that is null. These names no longer match the model the rest of the app is moving to. That model has a label on InstalledApp, and entries are either restore targets or not, with an optional reference app.

The change is a straight rename at the use sites. appIcon and the title both take catalogApp.label, the branch tests entry.restoreTarget, and the version row reads entry.referenceApp with the same null fallback to catalogApp. I keep the group keys, the empty group opened when nothing is installed, and the divider placement exactly as they are. That way the slot layout stays the same, and remembered state of restore-target entries and other entries still never mixes. I also update the comment that mentions patched and unpatched entries so it describes restore-target entries instead. A compatibility getter keeping the old names alive would let drift come back, so I prefer the direct rename.

The edge case is still a missing reference app. The label «Версия из каталога» stays and should show the entry's own version, never crash on null. Other readers of name, patched or upstream probably exist on other screens and in storage code, and they need a look in the same pass. A test should check three things: the title shows the label, the version row shows the reference app's version when one is set, and it falls back to the app's own version when none is set.